If the user leaves the splash screen before its wait is over, the app still jumps to the home or login screen a few seconds later, with no screen of its own on display. The next launch after that closes at once instead of showing the splash. The splash's hand-off to the next screen is also meant to be without an animation, but it animates anyway. Leaving the splash early should cancel the pending routing, and the next launch should show the splash normally. The transition to home or login should run without animation.

Right now checkForNumber creates a local Handler and posts a Runnable that waits 5000 ms, then routes to MainActivity or loginActivity and finishes the splash. Nothing ever cancels that post. onDestroy only unregisters mHandleMessageReceiver, so a splash that the user backs out of still fires its routing after it is destroyed. The static isLaunched flag makes this worse. It is set while a splash is up and cleared only by the next onCreate, which then finishes immediately. A splash that is left early therefore leaves the flag set, and the next real launch is swallowed.

I'll move the Handler into a final field so that onDestroy can call removeCallbacksAndMessages(null) on it, and clear isLaunched there as well. Cancelling in onPause or onStop would be wrong: the splash can be briefly covered, for example by the language dialog or a GCM prompt, and should still route afterwards. Destroy is the point where this instance is really gone. Clearing the flag in onDestroy is harmless in the normal path too. After routing, the splash finishes and its destroy finds nothing pending. An instance that finished early because the flag was set only resets a flag that is already false.

The routing methods call addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(SINGLE_TOP | CLEAR_TOP). setFlags overwrites the whole mask, so the no-animation bit is lost. Both should use addFlags so the flags accumulate. The wallet fragment's logout redirect has the same addFlags-then-setFlags mistake with NEW_TASK and CLEAR_TASK, and it gets the same fix. I'll also make MainActivity's hasLoginCalled guard per instance rather than static, so one screen's logout doesn't block the next.

Tests should pin down three things. First, build a splash, let one second pass, destroy it, then idle five more seconds, and assert that no activity was started. Second, a fresh splash after that must not be finishing and must route to login after 5000 ms. Third, the helper that reads the next started intent should assert that FLAG_ACTIVITY_NO_ANIMATION is present, so every existing routing test covers the flag fix. On the wallet side, the login intent should carry NO_ANIMATION, NEW_TASK and CLEAR_TASK together.